The monthly prayer timetable share card depends on several shared helpers, and we want it to stop leaning on them. Those are the String.withNumberFormat extension, ViewUtils.tintDrawable and the DrawableFactory-qualified icon factory. The share title and the localized day/month heading should still have the share text and day number put into their placeholders. The logo should still be tinted and the location icon should look as it does now. The goal is simpler, more direct placeholder filling and image tinting in this screen.

Today the share title is built by taking the share info's title, or the String_Share_MonthlyPrayersTimetable_title resource when that is missing, and calling withNumberFormat(shareText) on it. The per-day heading picks a month-specific resource string and calls withNumberFormat(NumberFormatUtils.format(dayOfMonth, "%d")). I want both of these to go through StringHelper.fillPlaceholders instead. The month heading is the result of a when expression, so I wrap it with let to pass it in. For the day number I use NumberFormatUtils.formatInteger(dayOfMonth) rather than a "%d" format string, so localized digits still come from the number utility. One thing to watch is whether fillPlaceholders handles the same placeholder syntax that withNumberFormat did, for example %s against %1$s. That needs a look at the resource strings and at the helper. Another is what happens when shareText is empty or null.

For the logo, ViewUtils.tintDrawable(this, tintColor) becomes the ImageView's own setColorFilter(tintColor). That keeps the same color resource and avoids the utility. I should check that the resulting tint mode matches, because the default color filter is SRC_ATOP and that is probably fine for a single-color logo. The location icon call loses its DrawableFactory qualifier, so createIconDrawable has to be imported or reachable as a top-level function. A test should confirm that the title and day strings come out with the share text and the formatted day filled in, including in locales that use non-Latin digits.